The share-video code in the adapters passes the bare number 1 to addFlags and needs a comment to say what it means. It should read as the named read-permission grant so the intent is obvious and the magic number goes away.

In VideoListAdapter3's share method I build a send intent, put a FileProvider content URI in the stream extra, and add FLAG_ACTIVITY_NEW_TASK by name. Right after that, addFlags(1) is called with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. That value is the same, so passing Intent.FLAG_GRANT_READ_URI_PERMISSION changes nothing at runtime. The receiving app still gets read access to the URI, and the chooser title stays the same. The long comment then only needs to say why the flag is there.

VideoListAdapter2 and DownloadVideoAdapter have the same literal and a similar comment, so I'll change them the same way. Other places that use addFlags or setFlags with raw numbers probably deserve a look too. A test could check that the chooser's wrapped intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION set, and that it has the stream extra.